SystemWebView keeps its WebViewClient and WebChromeClient in private fields that nothing ever reads. They only exist to be handed to the WebView once. This is part of a wider cleanup of dead state and unused members. The class should keep its behaviour and have less unused state.

Today init(SystemWebViewEngine) creates a SystemWebViewClient and a SystemWebChromeClient from the engine. It stores them in viewClient and chromeClient, then passes them to setWebViewClient and setWebChromeClient. In this class the fields are written there and never read, so they are dead state. Holding the references here is not needed to keep the clients alive, because the WebView holds the clients it has been given. I will drop both fields and pass the new instances straight to the setters. I considered keeping the fields and adding getters, but nothing here asks for them, and the WebView already owns the clients.

I still need to check that no subclass or other code in the package relies on these fields. Both are private, so outside code cannot reach them directly. Behaviour stays the same: each init call installs one fresh client of each kind. A test should confirm that after init the WebView reports a SystemWebViewClient and a SystemWebChromeClient built from the given engine.